The simple face capture analyzer does not plug into CameraX the standard way. Its frame callback and every frame access go through unclear short names instead of the ImageProxy API (analyze, getWidth, getHeight, getImageInfo().getRotationDegrees()). The minimum-face-size check also relies on a helper from an ML Kit barcode internal package. The analyzer should accept frames through the standard analyze(ImageProxy) entry point, read size and rotation through the public accessors, and validate face size with the face library's own check. The camera pipeline and the other analyzers need this so they all share one frame contract.

FaceSimpleCaptureAnalyzer implements CaptureAnalyzer, but its override is a(p1 image). It reads the frame size with h() and c() and the rotation with A().e(). On the first frame it builds config from width, height and the min/max face size ratios, builds a ScaledPreview from rootView, scaleType, the source size and the rotation, and creates a FaceTracker. It assigns an AnalyzerCallback to trackingListener and then submits a TrackInitTask on the tracker's closeExecutor. Later, it checks config.width against the source size through yb.e().c(...) and turns any failure into an IllegalArgumentException saying "'minFaceSizeRatio' is too low." That check comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an odd place for a face-size rule.

The ImageProxyConverter is moving to ImageProxy, and EyeGazeLivenessAnalyzer and the barcode analyzer are moving to ImageProxy and analyze() as well. So I'm changing the override to analyze(ImageProxy) and swapping the accessors for getWidth(), getHeight() and getImageInfo().getRotationDegrees(). I'm routing the size check through MinFaceSizeValidator.DEFAULT.validate(width, sourceSize) and keeping the same wrapping exception and message, so callers see no difference. I could keep the yb import and only rename the frame calls, but then face capture would still depend on a barcode internal. The config factory call through com.google.android.gms.common.wrappers.a.a stays as it is for now. I need to confirm that CaptureAnalyzer now declares analyze(ImageProxy), and that FaceTracker exposes a listener field in place of trackingListener. Otherwise this file won't compile.

The comment says READY is posted only after the tracker and its listener are set, so the listener must be assigned before the init task is submitted. That order stays. A test should feed a fake ImageProxy with a known width, height and rotation, and check that the first call sets up config and the preview from those values. It should also check that a minFaceSizeRatio too low for the frame still raises IllegalArgumentException with the same message and the validator's exception as its cause.